On the About screen, tapping the rate button crashes the app when no store app is installed to handle the market link. Instead, the screen should stay open and briefly tell the user that no store is available, so rating attempts never take the app down.

Right now the rate button's click handler builds an ACTION_VIEW intent for the "market://details?id=" URI with APP_PNAME and passes it straight to startActivity. The existing comment already admits the problem: only an installed store app handles the market: scheme, and without one startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity beforehand, but on newer platforms package visibility rules can make that report nothing even when a store exists. Wrapping the call in try/catch for ActivityNotFoundException reacts to what actually happens. In the catch I show a short Toast from a new string resource, no_store, which has to be added to the strings file.

The test should first confirm that the intent is still started normally, with the same action and data. Then it turns on Robolectric's checkActivities so that unresolvable intents throw, clicks btn_rate again, and asserts that ShadowToast's latest text matches no_store.